The achievement store, like several other data-access classes (weekly reports, step records, habits and more), still reaches the LiteOrm database through the old ORM helper. The rest of the app now expects all table access to go through the current database helper. Until these classes are moved over, achievement records could be read from or written to a different handle than the rest of the app uses, or the code could stop building once the old helper goes away. Every query and write should go through the current helper. Behaviour must stay the same, including returning null or skipping writes when no database is open.

Right now every method in `AchieveStore` gets its handle the same way. It calls `OrmDbHelper.getInstance()`, passes the result through `Preconditions.checkValue`, calls `getLiteOrm()`, and then guards on a null `LiteOrm`. When the handle is null, query methods return null and writes (`update`, and insert in the else branches) are skipped. The class is a stateless singleton, `INSTANCE`, and its Javadoc says it fetches LiteOrm "through OrmDbHelper on each call". The same pattern appears in `WeeklyReportRepository`. `StepRecordDao` and `HabitsDao` use a shorter form, `OrmDbHelper.getInstance().getLiteOrm()`, with no precondition check.

The need is a consolidation. The app's database access point is now `DatabaseHelper2`, and these stores still depend on the old helper. If both helpers stay in use, two code paths can hold separate LiteOrm instances. Achievement, report, step and habit data would then sit apart from whatever the rest of the app opens through the new helper. So the fix is to point each call site at `DatabaseHelper2.getInstance()` and leave the rest of each method as it is.

I am doing this as a direct substitution at each call site. I considered caching the handle in a field on `AchieveStore`. That would contradict the documented "no state, fetch on each call" contract. It would also hold a possibly null LiteOrm past the point where a database gets opened. I also considered having the old helper forward to the new one. That keeps two names for one thing, and callers keep importing the outdated one. Swapping the type and the `getInstance()` call keeps the flow of each method identical, including the null guards, which is what callers rely on. I keep the local variable name `ormDbHelper` so the edit stays narrow. I also update the Javadoc line in `AchieveStore` and the class comments in `StepRecordDao` and `HabitsDao` so they name the new helper. The diagnostic strings passed to `Preconditions.checkValue` still say "OrmDbHelper.getInstance()". They are only labels, but they now describe the wrong call, so they deserve a look as a follow-up.

On edge cases: the null-LiteOrm branches keep working as before, and queries still return null when no database is open. Some `StepRecordDao` methods call `.query` on `getLiteOrm()` without a null check. That behaviour is unchanged by this work. I should confirm that `DatabaseHelper2.getLiteOrm()` has the same null semantics as the old helper, so none of these guards silently change meaning. I also need to check whether the new helper lives in a different package. If it does, each touched file needs its import updated.

The same swap has to happen in `WeeklyReportRepository`, `StepRecordDao`, `HabitsDao`, and the other stores that use the old helper. I'll search the project for any remaining `OrmDbHelper` references so no caller keeps talking to the old handle. After that, the old helper can probably be removed or left unused, depending on what else refers to it.

A test should pin down that `AchieveStore` and the other stores use the same LiteOrm that `DatabaseHelper2.getInstance().getLiteOrm()` returns. The simplest check is a round trip: save an achievement through the store, then read it back directly through the new helper, and the reverse. A second case should cover a state where `getLiteOrm()` returns null. It should confirm that the query methods return null and the save paths do nothing, as before.